Several driver call-screen problems show up in practice. A driver who slides to accept a ride and is waiting for the passenger to confirm can lose the screen when the call's own timer runs out, so a late confirmation never reaches boarding. Calls whose booking details lack a distance, and advance-call screens reopened after their details were cleared, fail to show instead of showing zero kilometres. Cancelling the calling loader does not stop its animation. A slider built with its listener can fire the unlock more than once per drag. All of these should behave sensibly, and tests should cover them.

In ActivityCallingDriver, once the driver's response returns "Respond For Call Successfully", the activity shows a waiting dialog and starts passengerWaitingCounter, a 30000 ms CountDownTimer. The call's own timer, cdt, keeps running, though. When it finishes it probably closes the screen and puts the driver back to available, so an "Accept Response Received Successfully" push arriving inside the passenger's wait lands on a finishing activity. The passenger's wait already has its own timer. So I cancel cdt at the moment the response succeeds, not stretch cdt's length. A test slides the call picker, waits for the "Waiting for the passenger to confirm." dialog, and advances 21000 ms. It then checks that the activity is not finishing and that ActivityIxteNiaDriver.doAvailable is false. Finally it pushes the accept message and expects ActivityBoardPassenger.

The distance problem sits in the same activity. distance starts as null and is only filled if the booking JSON carries one. A "Passenger Calling" push with no distance then reaches the formatting code with null. Starting distance at "0" lets the screen show "0.000 Km away", and the test pushes exactly such a call and waits for that text in tvDistanceCalling. ActivityAdvanceCallingDriver has the same null start. It also takes result straight from Singleton.getJsonAdvanceBookingDetails(), which is null when the screen is rebuilt after the details were cleared. I keep the empty JSONObject unless the singleton has a value, and start distance at "0" there too. The test sets the singleton's details to null, builds the activity with refference_id "ADV2001" and Call_Type "Advance_Booking", and expects "0.000 Km away".

CallingLoader is an AnimatorListener whose onAnimationEnd restarts the set. AnimatorSet.cancel() also calls onAnimationEnd, so cancel() currently starts the loop again at once. I remove the listener, cancel, and add the listener back, so a later start still loops. The class comment should say the loop runs until cancel stops it. A test pulls "loader" out of a created ActivityCallingDriver, cancels it, and asserts getmAnimatorSet() is not started.

SlideToUnlock has two faults. The constructor taking a listener only assigns call and listener. It never runs the single-argument constructor, which probably sets up params, the widths and the touch listener, so a slider made that way probably does nothing. Delegating with this(call) fixes that. Second, in ACTION_MOVE every move past maxWidth calls onUnlock again and animates the width back. I add an unlocked flag that is reset on ACTION_DOWN and set on the first move past maxWidth. After that, later moves in the same gesture are ignored, and ACTION_UP skips the snap-back because the unlock animation already runs.

Edge cases: a fresh touch must be able to unlock again, hence the reset on down. Drags that would shrink to minWidth or less still keep the last width. A release short of maxWidth without unlocking still snaps back. For the slider test I use a bare View with 100×100 layout params and the listener constructor. One down event, then three moves that stay beyond 10 plus 0.6 of the screen width, then an up event, and I assert exactly one unlock. The 0.6 factor assumes maxWidth sits below that fraction of the screen, which I should confirm against the single-argument constructor.

The new tests need imports for Intent, SystemClock, MotionEvent, View, ViewGroup, Singleton, CallingLoader and SlideToUnlock. They reuse the existing helpers such as ring, slide, openCall, advance, next and dialogWith.